On the ConvertionSettings screen, the BrareTecCcTest4 entry does nothing when tapped, while the neighbouring test entries respond. It should start the talk-to-text flow so users can reach that feature from settings. The screen also imports its base class `aalhaj` from a package path that no longer matches where that class now lives, so it has to follow the new location.

Right now ConvertionSettings looks up BrareTecCcTest2, BrareTecCcTest3 and BrareTecCcTest4 with findViewById. BrareTecCcTest2 gets an inline View.OnClickListener, but BrareTecCcTest4 never gets any listener, so tapping it does nothing. The lookup line for BrareTecCcTest4 also has an odd doubled assignment. It is harmless, so I'm leaving it alone. I'll attach a listener right after the lookup. The action for it probably lives in a dedicated TalkToTextListener class that takes the activity, not in another anonymous class inline. That keeps the speech logic out of onCreate, and the listener is written only once. I still need to confirm that TalkToTextListener exists in this package with a constructor that accepts the activity.

The base class import also has to move from com.brareTec.abdulmalik.aalhaj.ui.abSettings.aalhaj to com.brareTec.abdulmalik.ui.abSettings.aalhaj. Other activities are switching to that same path, so every subclass has to follow it or the build breaks. A test should check that tapping BrareTecCcTest4 calls the listener, and that the BrareTecCcTest2 behaviour stays the same.